In the certificates configuration scheduler, the periodic work request is named `uploadWorkRequest`, but it schedules `CertificatesUpdateWorker` to refresh configuration, not to upload anything. The misleading name makes the scheduling code harder to follow. It should be renamed to reflect what it does, with no change in behaviour.

In `schedule()`, a `PeriodicWorkRequest` is built for `CertificatesUpdateWorker` with a three-hour interval and a constraint that it only runs while a network is available. It is then enqueued through `enqueueUniquePeriodicWork` under `UNIQUE_WORK_NAME` using `existingPolicy`, and `BROKEN_UNIQUE_WORK_NAME` is cancelled afterwards. The local variable holding that request is called `uploadWorkRequest`, which probably comes from a pattern used for an upload job and does not describe this update worker. I will rename it to `updateWorkRequest`, which matches the worker and the class's purpose.

The rename is local to this method. It has two uses, the declaration and the `enqueueUniquePeriodicWork` call, and both have to change together. The work name, the policy, the interval, the constraints and the cancellation of the old job stay the same, so scheduled work behaves exactly as before. No new test is needed, and any existing scheduler tests should pass unchanged.